The splash screen leaves fullscreen mode the moment loading starts, before the index page comes up. The status bar shows over the splash image for the whole startup delay. Fullscreen should stay on while the splash shows and turn off only when index.html actually loads.

Right now loadUrl() clears FLAG_FULLSCREEN from the window attributes right away. Then it calls super.loadUrl for the index page with the delay argument. So the flag drops at once, but the page itself only loads after the delay. The comment there even says the flag is removed before index.html loads. The fullscreen set by setFullscreen is meant to cover the splash, so clearing it early defeats the purpose.

The fix is to schedule the attribute change on root with postDelayed, using the same delay value. That way it lines up with the deferred super.loadUrl call. Posting to the view also keeps the window change on the UI thread. I keep the super.loadUrl call as it is and just put the flag clearing inside a Runnable. The two timers are separate, so the flag and the page load land at about the same time, not exactly together. A test should check that the window is still fullscreen before the delay ends and that the flag is cleared once the index page loads.